In the Global class, several default layout dimensions are declared with redundant float casts and extra parentheses, for example (float) (78) or (float) 138. This differs from the neighbouring constants and makes the block noisy to read. They should be written as plain numeric values, like the rest, without changing any value the UI uses.

The constants in Global for the play button image size, hidden text and play button margins, hide line spacing, channel image size, and record dialog width, height and title height are all declared as public final static float. Each one casts an integer literal to float, sometimes with extra parentheses around the number. Java already widens an int literal to float when it is assigned to a float field. The casts do nothing, and the values stay exact because they are small integers. The constants just above, such as default_commend_img_w = 128, already use the plain form.

I will drop the casts and parentheses and keep every field's name, type, modifiers and numeric value. Since they are compile-time constants, any code that uses them gets the same float values, so no caller needs to change. An optional check could assert that these fields equal their expected float values, for example default_record_dialog_h being 628f, to confirm nothing shifted.